The status callback in ContentItemStatusDelegate picks its action by comparing the raw ordinal of ContentItemData.Status against the hard-coded numbers 10, 11 and 12. If the enum is reordered or gains constants, ready and error handling silently go to the wrong branch. The dispatch should follow the named statuses instead.

Right now onStatusChanged switches on status.ordinal(). Case 10 posts an e_2 built from the fragment to the fragment's handler, and cases 11 and 12 post an e_2 built from the delegate itself. Those numbers only mean DATA_READY, DATA_ERROR and DATA_ERROR_NET as long as the enum keeps its current declaration order. Any insertion above them shifts every ordinal, and the wrong work gets posted or none at all. I am switching directly on the enum so the constants are named: DATA_READY takes the fragment path, and DATA_ERROR_NET and DATA_ERROR share the delegate path. The default branch and the handler.post calls stay as they are.

An enum switch compiles to a lookup through a synthetic ordinal table. The ContentItemDataSwitchMap class sizes its arrays from values() and catches NoSuchFieldError for each entry, so I want to confirm it, or the compiler-generated equivalent, stays consistent. A test should pin down that each of these statuses posts the expected runnable and that any other status falls to the default branch.